The generated Dagger factories implement an interface called `dagger.a.c_2`, and that name is unclear. The classes should use Dagger's standard `dagger.internal.Factory` type instead. That lets them line up with the runtime library and stay readable for anyone maintaining the DI wiring.

Right now `ExercisesDailyRefreshWorker_Factory_Factory` implements `c_2<ExercisesDailyRefreshWorker$Factory>`, imported from `dagger.a`. Every other factory in the workout and video modules does the same. That name tells a reader nothing. It also probably fails to match what the Dagger runtime actually exposes, so these factories are tied to an odd type instead of the real `Factory` interface. The fix is to import `dagger.internal.Factory` and declare `implements Factory<...>`. I'm not adding a local alias or wrapper, because the generated code is meant to depend directly on the library type.

This class only changes its import and its interface declaration. The `Provider<RefreshExercises>` field, the constructor and the javadoc stay as they are. The same swap has to happen in every sibling factory: `GetWorkouts_Factory`, `RefreshExercises_Factory`, `DownloaderLogger_Factory`, and the others. Once they're done, I need to check that nothing still imports `dagger.a`. The real test is that the project compiles against the Dagger runtime. After that, the component graph should still build and hand out a working worker factory.